The follow result toasts in the Like screen pass a bare integer literal as the duration, with a comment explaining what it means. The intent should be readable without that comment and should not depend on the framework's numeric value. The visible behaviour stays as it is now.

In onPostExecute of the follow task, the success and failure toasts both call Toast.makeText with a literal 1 as the duration. A comment above the success call notes that 1 equals Toast.LENGTH_LONG, and the failure call has no such note. That magic number hides the intent, depends on a platform constant's value, and lint tools typically flag it. I'll pass Toast.LENGTH_LONG directly in both calls and drop the now-redundant comment. That keeps the long duration, so users see no difference. I won't switch to LENGTH_SHORT or pull the duration into a shared field, because nothing asks for a change in behaviour and two call sites don't justify an abstraction.

Everything else in this method is left as it is: the image swap to R.drawable.liang, the isConcerned map update, the log line and the progress dialog dismissal. There is no logic to test here. A quick manual check that both toasts still appear and stay long on success and failure is enough.